The project's null-parameter checks go through an unclearly named helper, `k.m.b.g_2.e`. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the checks are readable and consistent in every class. This includes NavigatorFactory's check on the cicerone that the router provider returns.

Today NavigatorFactory takes the cicerone from `routerProvider.get()`, checks the module with `Objects.requireNonNull`, and then checks the cicerone through `k.m.b.g_2.e(cicerone, "cicerone")` before reading `cicerone.a.a` as the navigator holder. The helper's name says nothing about what it does. Many other classes also call `g_2.e`, including WifiEntity, Content.Text, ScanEvent.Error and the mapper classes. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere with the same parameter-name strings. Keeping the helper and only renaming it would still leave a project-local copy of something the Kotlin runtime already provides.

The switch only holds up if the two calls behave the same on null. I still need to confirm that `g_2.e` throws the same kind of exception that `checkNotNullParameter` does. Here `"cicerone"` stays as the name. The null-holder path that ends in the @Provides message is not touched. The `g_2` imports need to go wherever the helper is no longer used. A test should check that a null cicerone still makes NavigatorFactory throw, with "cicerone" in the message.